The internal work order screen's presenter contract no longer matches the backend. Creating an order still asks for user, area, subcategory, problem and photo-path details the server doesn't take. The area lookup's parameter is described as a token when it really expects a tower name. The contract should reflect what is actually sent so callers pass the right values.

Right now the interface declares createInternalWorkOrder with token, userId, areaId, subCategoryId, problemId, descriptionProblem, filePath, unitNumberId and serviceProvider. The implementing presenter uses a different set: tower, floor, area, category, subCategory, problem, description, priority and dueDate. It builds one text/plain RequestBody per field, and photos come from the activity's static image list. The create form is moving to request type, request detail type, description, via, action, areas, source, tower id and floor id. The interface has to carry those nine names in the same order as the implementation. Both have nine String parameters, so a mismatch in order would still compile and silently put values in the wrong fields.

The areaApi Javadoc claims only the area lookup takes a token. In fact the lookup is keyed by tower name, not id, so I am renaming the parameter to towerName and rewriting the comment to say that. The activity's call sites for areaApi and createInternalWorkOrder need a look so they pass these values. Null arguments still throw inside RequestBody.create, so callers must send empty strings instead of null. While I'm here, I'm renaming the misnamed commentResp parameter in loadCreateInternalSuccess in the view interface. A test should check that each argument ends up in the matching multipart part.